FarmMapActivity opens its alert dialog in several places by calling showDialog with the bare number 1. It is unclear which dialog that means, and a reader has to hunt for the id's meaning. Each of these call sites should refer to the alert dialog by a readable name, with no change in behaviour.

Three places in FarmMapActivity call showDialog(1). One is a runnable that fires when jobId is not -1. One is in the result handling when isDialogPending() is true, after it clears the pending flag and stops offset recording. The last is when resultCode is 3, after it disables sending and resets the recording data. The literal 1 tells the reader nothing. It is also easy to get out of step with whatever onCreateDialog switches on. I'll use the named constant DIALOG_ALERT at all three sites. I'm assuming it exists in the class or its parent with the value 1. I still need to check that, and declare it if it is missing.

The value must stay exactly 1. Otherwise onCreateDialog or onPrepareDialog would no longer match the id and the dialog would stop showing. So I also need to check that the dialog-creation code compares against the same id, and ideally switch it to the constant too. No logic changes, so the only behaviour worth testing is that each of the three paths still opens the same alert dialog.